The Http class reads a server reply with its own hand-written byte loop. The same whole-stream read is needed elsewhere, for uploading a profile picture and for loading file text. Each copy can drift on its own. Reading a stream to its end should be done the same way everywhere.

Right now queryServer opens the connection and, inside a try-with-resources on the input stream, copies the stream into a ByteArrayOutputStream using a 4096-byte buffer until read returns -1. It then calls toString("UTF-8"). New code for posting a picture file and for reading a file's text needs exactly this loop. I would rather have one shared readAll in com.brimevel.tools.Tools that returns bytes than paste the loop again. Returning bytes instead of a String lets the picture upload send raw file data. Callers that want text wrap the result in new String(..., "UTF-8").

The decoding stays UTF-8, so queryServer's result should not change. IOException from readAll still reaches the existing catch, which logs the error and returns null. The ByteArrayOutputStream import is no longer needed here. A test should feed readAll an empty stream and one longer than a single buffer. It should also check that queryServer still decodes multibyte UTF-8 replies correctly.